The test that checks the app-open ad covers home when the app returns to the foreground, then closes back to home, cannot be trusted. The process lifecycle and androidx.startup state carry over from earlier tests in the same run. The test should start from a fresh-process state so it passes reliably whatever order the tests run in.

The test sets up androidx.startup's InitializationProvider through Robolectric, builds HomeActivity, and then expects an app-open ad when the app comes back to the foreground. ProcessLifecycleOwner and AppInitializer are process-wide singletons, and Robolectric keeps them alive between tests in the same JVM. After an earlier test, ProcessLifecycleOwner probably holds non-zero start and resume counters and a state other than CREATED. AppInitializer probably still has its cached instance, which marks initializers as already run. The foreground transition the ad depends on then never fires, or the provider skips initialization.

I reset this state at the top of the test instead of restructuring the app code. I set the process lifecycle registry back to CREATED. Through reflection I put startedCounter and resumedCounter back to 0 and pauseSent and stopSent back to true, as in a new process. I null out AppInitializer's sInstance so the provider starts over. Reflection on these private names is brittle across library versions, so a comment records why it is there. The test then has to show the ad appearing on return to the foreground and home showing after the ad closes.